The banner code in the home fragment and the other channel fragments (joke, beauty, entertainment, picture, car and others) stores the selected banner page in a field called `popopo`. The name tells a reader nothing. Rename it everywhere to something that says it is the current banner page. Behaviour stays the same, but the page-change and handler logic becomes easier to follow and maintain.

In Home_fragment, the page-change callback stores the selected index in `popopo` and also sends it as `msg.what`. The handler then reads `popopo % 2` to pick a title from `iconlist`. In cases 33 and 34 it does this without a size check. In the final branch it does it only when `msg.what` still equals `popopo` and `iconlist.size() > 1`. The same pattern is copied into Joke, Lirong, Yule, Picture, Fuck, Car and probably other fragments, all using the same unclear field name. Nothing is broken in the logic. The problem is only that readers cannot tell what the field holds. `currentPage` describes it exactly and matches the comments that already say "page index".

I'm keeping this a pure rename. I'm not extracting a shared banner helper, even though the duplication points that way, because that would change structure across many fragments at once. Every declaration, assignment, comparison and index expression changes, and so do the comments that mention the name, so none still refer to `popopo`. The field is private in each fragment, so nothing outside a fragment should reference it, though a project-wide search is still worth doing. There is no new behaviour to test. A build, plus swiping the banner to confirm the title and indicator still update, is enough.